The DI factory classes, SessionDataManager_Factory among them, import CoroutineScope and Provider2 from a placeholder package called "unnamed". These are not the real kotlinx.coroutines and Dagger types. Point the factories at the real library types so they compile and plug into the Dagger graph.

SessionDataManager_Factory implements unnamed.Provider2 and keeps four fields of that type: authStoreProvider, coroutineScopeProvider, customTabsHandlerProvider and localizationManagerProvider. Its get() builds a new SessionDataManager on every call. It also imports CoroutineScope from "unnamed". Neither import names a real library type, so this probably doesn't resolve against kotlinx.coroutines or Dagger. The fix is to import kotlinx.coroutines.CoroutineScope and dagger.internal.Provider, and to use Provider both for the implemented interface and for the four field types. I'm keeping the raw type, with no generic parameter, to match the untyped Object that get() returns.

I could add an alias type or adapter that wraps Provider2. I'd rather not, because it leaves the odd package in place. The same rename applies across the other factories: AnalyticsRepositoryImpl_Factory, HnCacheFactory_Factory, TokenProviderImpl_Factory, the service factories and DeviceIntegrityRepoImpl_Factory, which also moves CoroutineDispatcher to kotlinx.coroutines. Where a factory has a constructor, as AnalyticsRepositoryImpl_Factory does, the parameter types need the same change. The "// unnamed.Provider2" comment on the @Override still refers to the old interface and probably wants updating too. Any remaining references to unnamed.Provider2 in files I haven't touched still need a look. A test should check that the factory compiles as a dagger.internal.Provider and that each get() returns a new instance.